FrameCodec still overrides the old readFixed/writeFixed hooks of FixedSizeCodec. Across the codecs the shared hook names are now readValue and writeValue, so FrameCodec no longer lines up with its siblings and probably fails to compile or override correctly. It should use the same read/write hook names as every other codec, with no change in the bytes it reads or writes.

Right now FrameCodec implements readFixed and writeFixed. readFixed takes a leading checksum byte, reads the next nine bytes, checks the checksum against them, and builds a ConnectionSettings from tableSize, window size and the rest in big-endian order. writeFixed writes those fields in the same order. The sibling codecs (ByteValueCodec, ShortValueCodec, AddressTypeCodec) are moving to readValue and writeValue, and the ByteCodec-based ones already name their read side readValue. So the abstract hooks in FixedSizeCodec are probably being renamed too. If FrameCodec keeps the old names, its @Override annotations break it. I still need to confirm what FixedSizeCodec's signatures look like now.

The fix is only the rename: readFixed becomes readValue and writeFixed becomes writeValue, with the same parameters and the same thrown CodecStreamException. The two comments that tie the field order of one method to the other must be updated to the new names so they stay accurate. I'm not touching the frame logic. It would be a mistake to keep old-named shims, because they would leave dead overloads that nothing calls. A round-trip test should cover this: write a ConnectionSettings, read it back, and check that every field matches and that a corrupted checksum byte still raises CodecStreamException.